Callers still use Java-style setter calls such as setListener and setTransactions on adapters and widgets that are written in Kotlin. They should use plain Kotlin property assignment instead. This keeps call sites idiomatic and consistent across the fragments that use these adapters.

Right now CarWashHistoryFragment calls adapter.setListener(adapterListener) in onResume, adapter.setListener(null) in onPause, and adapter.setTransactions(transactions) before notifyDataSetChanged. Since the adapter is probably being reshaped to expose listener and transactions as mutable properties, I want the calls to read adapter.listener = ... and adapter.transactions = .... Behaviour stays the same. The listener is still attached only while resumed and cleared on pause. The full refresh and the scroll to the top after a new period still happen.

The same conversion runs across other fragments: map fragments, CPCheckBox listener and isChecked, and the other adapters. In CarWashStationsFragment the adapter.setListener(null) in onDestroyView still needs a look, because that adapter may not have become a property yet. A compile check covers most of this. I'd still confirm that taps while paused do nothing and that setting transactions redraws the list.